Every time the ASCC runtime factory is rebuilt, the service registers its vehicle-context-change listener and its user-information listener again. Registrations pile up, so one event calls session invalidation several times. Also, when the existing factory has been shut down but the static field still holds it, the accessor hands back that dead instance instead of building a new one. Listeners should be attached once per process. A shut-down factory should be replaced, or reported as an initialization failure, the same as a missing one.

Today the initialization path builds a new factory into the static asccRuntimeServices. Right after that, it registers a "#EVENT:VCTX(CHANGED)" listener with IntegrationFrameManager and a listener with the user information service. Both listeners call invalidateSession, with false and true respectively. Re-initialization can happen repeatedly, so each rebuild adds another pair of callbacks, and the existing comment even says they are registered again on purpose. Nothing unregisters the old ones, as far as the lines go. I add a static listenersRegistered flag, guarded by the same LOCK, and register only when it is false. I would rather not track and remove the earlier listeners, because the callbacks only call the static invalidateSession path and do not capture the factory, so one registration is enough.

The second problem is in the accessor. It re-initializes only when asccRuntimeServices is null. A factory that has been shut down stays non-null and is returned as usable. I extend both checks to also treat isShutdown() as "not available". The pre-check triggers initialize(null). The post-check turns a still-missing or still-shut-down factory into AsccRuntimeException with INTIALIZATION_FAILED. initialize logs rather than throws, so the post-check is the only place a failure surfaces. I still need to confirm that isShutdown exists on AsccRuntimeFactoryImpl and is cheap to call.

One edge case: the flag is set only when registration runs inside the try. If the database is corrupt but the factory is built, registration still happens. If an AsccException is thrown before that point, the flag stays false and a later attempt retries. Tests should check that repeated re-initialization leaves one invalidation per event, and that a shut-down factory is rebuilt or reported as an initialization failure.